The content and country downloads have their server address written directly into the download code, separate from the shared configuration. They cannot be pointed at a different server, such as a test server, without editing code. All downloads should follow the one configured base address.

Right now DownloadTask's URLS array holds two full literal addresses. Each repeats the v4 mobile_app prefix with plain http, while Configuration.BASEPATH already holds the same prefix over https. So the downloads and the configured base can drift apart. Whoever sets the configured base to another server would still get the zip files from the hard-coded host. The request class has the same duplication, and I am pointing it at the configuration too.

The simplest fix is to build each URL as Configuration.BASEPATH plus the relative path. This works because BASEPATH ends with a slash, so the relative parts start with no leading slash. Both downloads move from http to https as a side effect. That is worth checking on a device. URLS is static, so it is fixed when the class initializes. Any override of the base has to be set before that. A test should check that both entries start with BASEPATH and end with the expected zip paths.